The 综合评分 (overall score) on the job detail comments header shows only the wage average, not an overall figure. It should show the mean of the wages, environment and food averages, to two decimals, and the comments screen should show the same value.

Today the header sets vpcomment_tv_remark_score from item.avg_wages, the first entry of mScoreList. So a company whose wage average is 4 shows 4 as its overall score no matter how environment and food rate. There is also a DecimalFormat(".00") local that nothing uses, which suggests formatting was meant to happen here. I'll parse the three averages, which arrive as strings, add them, divide by 3 and format with ".00". For averages of 4, 3 and 2 that gives "3.00".

CommentActivity sets tv_zonghepingfen from score.avg_wages in the same way. Rather than copy the arithmetic, I'll put it in a static overallScore(ScoreItem) that both screens call, so they can't drift apart. Like the rating bars, it assumes each average parses as a float. Tests should post comments whose three scores differ and check the exact formatted mean on both headers.